Several places in the app close readers and streams with their own hand-written try/catch blocks, and the audio player keeps a private helper for the same thing. Closing a possibly-null stream while ignoring close failures should behave the same everywhere and be written once.

Right now AcademicMasterFragment closes its reader in a finally block with a nested try/catch that prints the IOException's stack trace. UniversityActivity does the same for its input stream, but guards it with a null check first. AudioPlayer has its own private static closeQuietly that returns on null and swallows any Exception. That is three copies of one idea, and they differ slightly: one lacks the null guard, and some print the error while the helper drops it. I'll move AudioPlayer's helper into FileUtils as a public static closeQuietly that takes a Closeable. The project's utils package already holds file-related helpers, so this avoids pulling in a library just for this.

Then each caller switches to FileUtils.closeQuietly. The fragment and UniversityActivity each need the import. AudioPlayer drops its private method and its now-unused Closeable import. The null check in the helper covers UniversityActivity's guard. One change in behaviour is that close failures at those two sites will no longer print a stack trace, and I accept that. A test should confirm that a null argument does nothing and that an exception thrown by close() does not propagate.